Shared helpers such as Strings, Disposable, ObjectHelper, TypeConverter, Enumerable and GenericList each exist as separate copies under several vendor-specific namespaces. Every module imports whichever copy sits next to it. The result is duplicated utility code and types that don't match across module boundaries. This nodes class, like its neighbours, should use the single shared home for each helper so the codebase has one implementation of each.

This class in the nodes package gets its utilities from the c.a.pd.internal tree. Strings, Enumerable, Disposable and GenericList come from its ms.System subpackages, ObjectHelper does too, and TypeConverter comes from runtime. Other modules pull the same names from engine.core, pdf.internal and core.engine trees, so every module carries its own copy of the same helpers. The other files in this consolidation point at the same shared locations: system for Strings and Disposable, util for TypeConverter, lookup.Collections for Enumerable, and sorted.Collections.Generic for GenericList. ObjectHelper moves to dotnet.ms.system. I'll repoint this file's imports to those same places rather than choosing a different one per module.

Only the package paths change. The class body should compile untouched, as long as the shared classes expose the same method signatures as the local copies. That is probably the case, but it still needs checking, especially for TypeConverter, which came from a different package in each module. Enumerator stays in ms.System.Collections.Generic because the sibling nodes file also leaves it there, so I won't move it here. The old copies can probably be deleted once no imports point at them. A compile of the whole module, plus the existing node and iteration tests, should confirm that behaviour is unchanged.